When the contacts fragment's view is torn down and built again, for example by a detach and re-attach, the tab pages stop lining up with their titles. Pages can also go missing, or stay behind after the fragment is removed. After a rebuild the contacts screen should still show its six tabs, each with the right page.

Every time initViewPager runs, it appends six fragments to the fragments field and hands them to a FragmentListAdapter built on the activity's support fragment manager. The field belongs to the fragment and lives longer than its view. So on a second onCreateView the list probably grows to twelve entries, and fragments[i] no longer matches titles[i]. Because the pages sit in the activity's manager, they are not tied to this fragment's lifecycle. They can outlive it, and they can collide with page fragments the adapter already added earlier. The fix is to clear the list before filling it and to use getChildFragmentManager(), so the pages are owned by, and go away with, the fragment that hosts the pager.

ContactFragment has the same pattern and gets the same fix. Tests that look up pages through the activity's manager must now go through NewContactFragment's child manager. A test should detach and re-attach the fragment, then check that there are six tabs and that the company tab still lists the directory. For ContactFragment, it should also check that removing the fragment leaves the host's manager empty.